The codebase uses its own one-argument function interface and lambda base class, even though Kotlin's standard Function1 and Lambda are already available. Callbacks therefore don't line up with code that expects Kotlin functions. We want every one-argument callback, including LifecycleBinding.startTracking's callback, typed as the standard Kotlin function type.

In LifecycleBinding, startTracking currently takes its callback as UnaryFunction. Other classes use that interface too: ClickListener, ItemList2's sortKey, DisposableObserver's handler cast and ComposableLambda's block. Several implementers extend LambdaBase, and some code reaches Unit through UnitValue.INSTANCE. All of these duplicate what kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit already provide. Keeping the duplicates means values cannot move cleanly between this code and Kotlin-typed APIs.

I am replacing the types in place instead of adding adapters. An adapter would leave two parallel function types in the code. Here the change is only the parameter type of startTracking plus the Function1 import. The tracking logic stays as it is: the Provider2 cast and the throw on an in-use state are untouched. Every caller must now pass a Function1. The classes that now extend Lambda and implement Function1 qualify, but any remaining UnaryFunction users elsewhere still need a look. A test should check that startTracking still accepts a Function1 callback, and that a second tracking attempt before ON_DESTROY still throws.